On the forum home screens, a login or user change rebuilds the tab row, but the old selection survives. A stale tab can end up marked selected, so "write" may target a forum that is no longer listed. Also, the screens never drop their broadcast receivers when destroyed, so receivers leak past the activity's life. After a rebuild the home tab should start selected, and destroyed screens should stop listening.

In BBS1Activity, a forum broadcast handler rebuilds the forum list. It prepends the default forum when needed, then a blank home entry, and calls showForums. It leaves selectedIndex at whatever tab the user last chose. If the user was on the third tab and a login shrinks the list, that index now points at another forum or past the end, and the write action probably uses it. The onActivityResult path already resets selectedIndex to 0 before rebuilding, so I reset it the same way in the receiver and do not try to map the old forum onto the new list. Keeping the old choice would be fragile when that forum vanishes. I also fix the onActivityResult comment: saveForums leaves the blank entry out of the store.

onDestroy closes forumStore but never unregisters forumReceiver. I unregister it before the close so a late broadcast cannot touch a closed store. BBSActivity, ForumActivity and the message screen need the same treatment. Tests should select a non-home tab, log in, and check that the home tab is selected and that write opens the forum picker. After destroy, no receiver should still match the intent.